The DistrictJsonAdapter in the common entity package extends and takes parameters of types named sdk, sdp and sdr, imported from app.payment. These names are unclear and do not say what the adapter works with. The adapter should be declared against Moshi's own adapter, reader and writer types, so it reads like the sibling adapters and stays clear to maintain.

Right now DistrictJsonAdapter extends sdk<District>. Its stringAdapter field is typed sdk<String>. fromJson takes an sdp reader and toJson takes an sdr writer, all imported from app.payment. The class already builds JsonReader.Options and gets its string adapter from a Moshi instance, so these unclear types are probably the Moshi JsonAdapter, JsonReader and JsonWriter. I'll make that explicit. I'll swap the three app.payment imports for com.squareup.moshi.JsonAdapter and JsonWriter. JsonReader is already referenced for Options, so it should resolve as it does today, but I need to check its import in the hidden part of the file. The class declaration, the stringAdapter type and both override signatures move to the Moshi names.

I'm only changing the types. The bodies still call into the remaining app.payment helpers, and I leave those, and sdz, alone. Renaming them goes beyond what this adapter needs and could break callers I haven't traced. The same switch is needed in the sibling adapters (PostalCodeList, HomeAddress, LoanNumberRequest, AppConfig, PaylaterInformation, and others), so I'll do them together. A test should round-trip a District through Moshi. It should also check that toJson with null still throws the NullPointerException telling callers to wrap in nullSafe().